The compiled selection-set classes for our union fields, such as MediaSelections, are hard to read and maintain. The public selection list is a raw List, so callers get no element type. Non-null fields are wrapped through a static helper rather than built as the non-null type they are. Each field argument is built with trailing filler values that say nothing about what the argument is. I want these classes to read like ordinary, typed source, with no change to the selections they produce. Then reviewers can check field nullability and arguments at a glance.

Right now MediaSelections builds its selection list once in a static initializer and exposes it as a raw public static final List. Every non-null field goes through CompiledGraphQL._notNull(...), and the result is stored in a CompiledNotNullType local anyway. The union-field argument is built as new CompiledArgument(argumentName, argumentValue, false, 4, null). The 4 and null look like a defaults mask and a placeholder, not real data. All of this works, but none of it reads like code anyone would write by hand.

The plan is to declare the field as List<CompiledSelection> and call the CompiledNotNullType constructor directly on the scalar type. I'll also drop the trailing 4 and null and use the three-argument CompiledArgument constructor. I assume _notNull does nothing more than wrap its argument, so constructing the type directly gives the same object. I still need to confirm that by reading _notNull itself, and I need to confirm that a public three-argument constructor exists on CompiledArgument with the same default for the omitted parameter. If either assumption fails, the rewrite changes behaviour quietly. In that case I'd keep calling _notNull rather than guess.

I'll leave the nullable field built from nullableType alone, since it stays nullable on purpose. The comments that explain the non-null wrapping and the union-level duplicate field still hold, so they stay. Typing the public list means anything reading mediaSelections expects CompiledSelection elements. Those are what the builders already produce, so nothing should break. The local lists can stay raw for now, because the goal here is readable and honest signatures rather than a full generics pass.

The same pattern appears in TitleSelections2, ShowSelections, ItemSelections and probably other selection classes, so I'll apply the same edits to all of them. That keeps them consistent and lets the helper form go away everywhere. A useful test would load each class and compare the resulting list against a snapshot. It should check the field names, which fields are non-null and which stay nullable, the fragment conditions, and the argument name, value and third flag on the union field.